The loyalty history header card extends its own copy of ResultView, while the other cards use several different copies. All cards should share the one base class in ro.ixvoza.mcare.android.card so they follow a single contract. The header's refresh method should also have a shorter, consistent name.

Right now LoyaltyHistoryHeaderCard extends the ResultView from app.client.core.ui.card. Other cards extend copies from app.result, app.cards, app.services, common.ui.card.base.views and app.core.ui.base.card. Those parallel base classes have drifted apart: OfferCardView overrides getLayoutResource, but the shared class expects getLayoutId. I am pointing this card at ro.ixvoza.mcare.android.card.ResultView along with the others. Keeping a local alias or adapter would only preserve the duplication. I still need to check that this card meets whatever abstract methods the shared class declares.

I am also renaming updateHeader to update while keeping the same two String parameters. Every caller has to follow. That probably includes LoyaltyHistoryHeaderUpdater, which this file imports, and it still needs a look. I must also confirm that the shared ResultView has no update method with a clashing signature. A test should pin down two things. The card should inflate under the new base class. Calling update with a points value and a date should write them into the section_total_points and section_date text views.